In the load-more handler of PersonTab2Fragment, the variable holding the elapsed time is called `x`, which says nothing about what it is. The goal is a name that makes the minimum-one-second indicator logic readable and matches the sibling list fragments. Behaviour must not change.

In the SmartRefreshLayout load-more listener, the code records `time`, calls `getListData(1, searchValue)`, and stores the difference in an Int named `x`. It then passes `x` to `finishLoadMore` if it exceeds 1000, and otherwise passes 1000. The comment explains the intent, but `x` forces a reader to trace back to see that it is a duration in milliseconds. The other list fragments use `i` or `div` for the same value, and I am renaming all of them together to `elapsedMs`.

This is only a rename. The comparison (`> 1000`), the fallback value, and the call order stay exactly the same, so a value of exactly 1000 still yields 1000. I am not pulling the clamp into a shared helper or rewriting it with `coerceAtLeast`, because that would go beyond a pure rename. A test would only need to confirm that the code compiles and that the behaviour of `finishLoadMore` is unchanged.